The debug ad screen has no per-placement choices to show. For card, banner, full-screen and video ads it needs network labels, each network's config token and which ones are ticked, so testers can pick the networks for each placement.

AdConfigs already holds the network name, config and switch arrays that the ad lists are built from. However, nothing groups them by ad place for the debug screen (DebugAdActivity). I plan to add three static arrays for each place: labels, values and selected. Card and banner take networkNames with bannerConfigs. Full-screen takes bannerNetworks with interstitialConfigs. Video takes resultNetworks with videoConfigs. I reference the existing arrays rather than copying literals, so the screen cannot drift from the real config.

For selection, card, full and video point at homeSwitches, interstitialSwitches and resultSwitches. Ticking them on the screen therefore changes the live switches. Banner gets its own fresh array, all unticked. These fields sit at the end of the class, and statics initialize in declaration order. The source arrays must already be assigned, or these fields end up null. A test should check that every group is non-null and that labels, values and selected have matching lengths. The pairing of bannerNetworks with interstitialConfigs especially needs a look.